Playlists that the user joined as a guest (through another person's invite) do not reliably appear on the Playlists tab. After a forced refresh, such as the one that runs when the app starts, the list holds only the playlists the user made. A shared playlist therefore vanishes from the tab, and the user has no row from which to open its options and leave it. The tab should always list guest playlists next to the user's own. Leaving one from its row's options should remove the user from its guests and take it off the tab.

Today `RefreshPlaylistInteractor` calls `refreshPlaylists(readCache = !forceRefresh)`. The repository hands that flag to the list query as `asGuest`, which the old comment in `SongsListTest` also describes. So any forced refresh asks only for the user's own playlists, while a non-forced one includes the guest ones. This is the cause. The start's refresh is forced, so a playlist the user joined is missing until some later cache-reading refresh happens to run.

The smallest fix is to have the interactor always pass `true`, so every refresh includes guest playlists. A cleaner option would be a separate `asGuest` argument on `PlaylistRepositoryContract`. That would touch the contract, the implementation and every caller, which is more than this needs. One trade-off: `forceRefresh` stays in the interactor's signature but no longer changes anything. Whatever else the repository does with `readCache` now always behaves as "read cache", and that still needs a look in `PlaylistRepositoryImpl`. I also need to rewrite the interactor's doc comment, which still says a forced refresh skips the cache, and the `SongsListTest` comment that explains the workaround for the old behaviour.

For the test, the `options` helper in `PlaylistsTest` waits until `edit_playlist_option` has a click listener. A guest's sheet probably offers a leave option instead of edit, so the helper should take the option to wait for, with edit kept as the default so the existing tests do not change.

The new test creates a shared playlist owned by another person, signs the user in, and joins it with `JoinPlaylistMutation`. It then opens the Playlists tab, waits for the row's options until `leave_playlist_option` can be tapped, and taps it. Next it waits for `LeavePlaylistDialogFragment` in the sheet's child fragment manager to have a view. The dialog's leave action is wired through a click listener of type 0, so the test calls `viewModel.performUsubscription()` directly. It should check two outcomes: the stored playlist's `guests` array becomes empty, and the adapter's list no longer contains the id. Together these confirm the guest playlist was listed on the tab in the first place and that leaving removes it on both sides.